The hour converter (conHora) silently accepts bad input. When someone types something that is not a time, such as "ocho", the field just ends up null and the user gets no feedback. Invalid times should be rejected with an error message that states the expected format, HH:mm. An empty field should still be accepted as no value.

Right now ConvertidorHora.getAsObject parses the value with formatoHora. If that throws ParseException, the code only prints the stack trace and returns horaFin, which is still null. JSF then treats garbage exactly like a blank field. Validation never fails, and the user never learns why their entry disappeared. The fix belongs in that catch block. I will throw a ConverterException that wraps a FacesMessage with SEVERITY_ERROR and the text "Hora incorrecta, el formato es HH:mm". JSF then shows the message and marks the component invalid. The alternatives are adding a separate validator or pushing the message through the FacesContext, but the converter is the natural place for this.

The one edge case is empty input, which must stay optional. So I throw only when valor.trim() is non-empty, which also covers whitespace-only input. Otherwise I keep returning null. The printStackTrace stays. The test should assert that "ocho" throws ConverterException, that "" returns null, and that "08:30" still round-trips.